The shared helper for dismissing the progress dialog is misspelled as `hindProgressDialog`. That makes it harder to find and read wherever screens close their loading dialog. It should be `hideProgressDialog` everywhere, and closing the dialog should behave exactly as it does now.

In ModifyPasswordFragment, `hideLoading`, `saveNewPassword` and `onModifyPasswordResult` each call the inherited `hindProgressDialog`. The same call appears in many other fragments, activities, runnables, a broadcast receiver and a test. The method itself probably lives in the shared base classes. The cause is only the typo. I rename it to `hideProgressDialog` rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for the same action.

A rename means the declaration and every caller change together, including the progress-dialog test, or the project won't compile. Twelve further files outside this one are part of the same cleanup. I still need to search the whole project for any leftover `hindProgressDialog` reference, including any reached through a qualified receiver like `activity.` or `this.fragment.`. Behaviour doesn't change, so the existing test that shows the dialog, calls the renamed method and asserts the dialog is no longer showing is enough to pin it down.